The subclass hooks for storing, listing and clearing child elements use generic names (addChild, getChildren, reset) that say little about what they do. I want them renamed consistently across all container classes, including TimeNodeList, so each hook's storage role is obvious. Callers must then use getChildObjects to list children.

In TimeNodeList, addChild keeps only TimeNode2 children in animationTimeNodes and drops everything else silently. getChildren builds a fresh list on each call, and reset replaces animationTimeNodes with a new empty list rather than clearing it. The plan is to rename the three overrides to storeChild, getChildObjects and clearStore without changing any of that behaviour. The base hooks are probably renamed the same way, so every @Override in every subclass has to move together or compilation breaks. That includes AnimationNode children like BuildList and TavLst, and containers like Choice, Fallback and PathLst.

I am not adding forwarding methods under the old names. These overrides are final, and keeping two names for one hook invites drift. One thing still needs a look: Media's clearStore calls super.reset(), so I have to check what the base reset now does. Callers of getChildren elsewhere also need updating.

Tests should pin down three things. Non-TimeNode2 children are still ignored. The returned list is a copy. A list fetched before clearing is not emptied.